Lazy supplier classes such as SettingsViewModelSupplier extend w6.h_2 and implement v6.a_2, whose names are unclear. Callers expecting a standard Kotlin zero-argument function can't use them directly. They should present as ordinary Kotlin function objects, so they interoperate with Kotlin code and are easier to read.

Today SettingsViewModelSupplier extends w6.h_2, implements v6.a_2, and exposes its work through c(). Based on its kind it returns p(), f() or q() from fragment.i0(). Those base types duplicate what kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 already provide. So I'll make the class extend Lambda, implement Function0, and rename c() to invoke(). Wrapping the old type in an adapter would be the other option, but it would leave the opaque names in place. The switch body stays exactly as it is: kinds 0 and 3 map to p(), 1 and 4 to f(), and everything else to q().

A matching move has to be made across the sibling suppliers: NullSource, UtilsViewModelSupplier, the edit-event providers, ServiceSupplier and ObjectPoolFactory. Those that only implement v6.a_2 take Function0 alone, without extending Lambda. Any call sites still invoking c(), and any constructors passing arguments to the h_2 superclass, probably need checking too. A test should pin down that invoke() returns the same accessor for each kind as before, including an out-of-range kind falling through to q().